The update-flow test assumes a clean first start, but video download state survives from earlier tests in the same run. Download ids start over with each new app, so old entries can collide with new ones and make the test unreliable. The test should start with no video downloads tracked.

Right now the test's setup resets UpdateRepository's mLastCheckTime to 0 and mGuideShownThisVersion to false, because that singleton outlives the test's app. FileDownloadManager.sVideoDownloadTaskIds is static too, so it probably behaves the same way. The download ids the system hands out start over with each fresh app. An id left in that set by an earlier test can then match a download this test starts. The manager would likely treat the update APK download as a video download, or handle its completion the wrong way.

The fix is to clear sVideoDownloadTaskIds next to the repository resets and to widen the comment so it explains why. I would still check whether other static download state in FileDownloadManager needs the same treatment. A test should confirm the update download finishes through the update path no matter which tests ran before it.